The app has no way to work with notices (platform messages) against the backend. Users cannot list them, open one, or act on one. They cannot see who has or has not read a notice, and they cannot reply to it. They also cannot publish a notice: there is no picking of a notice type, receiving organisations, or classes by condition, from their own classes or one student at a time. Deleting an attachment they have uploaded is missing too. The messaging module needs these features, and the client needs the backend endpoints that serve them.

The URLs class holds every backend endpoint as a public static String. Its static block calls init with the user's services address, and init sets each field by joining SERVER with a path. The meeting endpoints are the last ones today, and there is nothing for notices. The new dialogs, such as ReplyDialog and PlatDetailReadCountDialog, will reference URLs.NOTICE_REPLY and URLs.NOTICE_READ_PERSONS, and the student bean StudentInfo names QUETY_CLASS_STU as its source. They cannot compile until those fields exist.

I'll follow the existing pattern. I'll declare the fields next to the others and assign them inside init, after the meeting entries. Making them static final constants would not work, because SERVER depends on the address the user logs in with. Assigning them in init means they are rebuilt when the address changes, the same as the other fields. Most endpoints take their parameters as a map, as ReplyDialog does with userId, access_token, msgId and content. PUBLISH_NOTICE instead carries {0} and {1} placeholders for access_token and userId, like PRESONL_IN_OUT does. Its callers probably need to fill those with MessageFormat before posting the body. I'll keep the names GET_CLASS_CONTIDION, QUETY_MY_STUDENT_LIST and QUETY_CLASS_STU exactly as the calling code spells them, even though they look misspelled. Renaming them would break those references.

Several other files still need the screens, adapters, beans and layouts that use these endpoints. They also need strings such as plat_reply_to_all and plat_reply_sent. A useful test would call init with a known address and check that each new field equals that address plus its path. It should also confirm that PUBLISH_NOTICE still contains both placeholders in that order.